The user and agreement accessors in `SingleData` are hard to read and easy to get wrong. The privacy-agreement getter names its local `userUrl`, and the user-agreement getter names its local `priUrl`, so each name points at the other agreement. The user-info key is typed as a bare string literal in several places. `setRpUser` also has an empty if/else on the password. I want this tidied so the code says what it does, with no change in behaviour or in what is stored.

Right now `getPrivacy_agreement` reads "private_agreement" from MMKV into a local called `userUrl`. `getUser_agreement` reads "service_agreement" into `priUrl`. Both return "" when the value is empty. The logic is correct, but the names are swapped in meaning, which invites a future mix-up. I'll rename them to `privateUrl` and `serviceUrl` so each matches the key it reads. The keys and the empty-string fallback stay exactly as they are.

For the user record, `getRpUser` and `setRpUser` each spell out "User_Info" as a literal. I'll use the class's `User_Info` identifier instead, so the key lives in one place. I still need to confirm that this field exists in the class and holds exactly "User_Info". If it holds anything else, users lose their saved record after updating, which is the one real risk here.

The empty if/else on `rpUser.getPassWord()` in `setRpUser` does nothing, so I'll drop it. In `getRpUser` I'll return the Gson result directly rather than through a temporary `object`. An empty stored string still yields a new `RpUser`. Text that is not valid JSON still makes Gson throw, as the existing comment says; that is outside this cleanup.

A test should check the following:
- Setting a user and reading it back gives an equal `RpUser`.
- `setRpUser(null)` stores "" under the same key, and a later read then returns a fresh `RpUser`.
- A value written earlier under the literal "User_Info" key is still read back.
- Both agreement getters return "" when nothing is stored and return the stored URL otherwise.